The title screen keeps the index of the highlighted menu item in a field called `state`. The name is misleading: it sounds like a screen or mode state machine, but it only holds which of the menu entries (new game, continue, the panels, the desktop link, exit) is selected. Comments and tests repeat the confusion by talking about "state 6" and so on. The field should be renamed so that its meaning is obvious, and the comments and the tests that read it by name should match. Behaviour must not change.

In `LaunchScreen`, the private int `state` is the menu cursor. The drawing code multiplies it by `rowHeight` to choose which sprite-sheet row to draw as the label. It checks `state == 6` to show `linkImage` in place of the sprite row. It switches on it to decide which dialog contents to draw while `dialogOpen` is true. On the input side, it switches on it when a key arrives with no active `dialog`, and again on fire (-5 or KEY_NUM5) to decide what the selected item does. Every one of these uses treats the value as "which item is selected," so `selectedItem` describes it exactly. The comments saying "state 6" and "the current state selects which row is drawn" should be reworded to speak of items.

I am renaming the field rather than adding named constants for each index or splitting the logic. The task is to fix the name, not to restructure the menu. Introducing constants would touch every case label and risk a behaviour change in code that has many nested branches. A plain rename within the class keeps each comparison and switch arm identical, and the menu behaves exactly as before.

The main thing to watch is reflection. The tests reach into the screen through `Emulator.getInt(title, "state")`, so the compiler won't catch a missed string. Every such call has to switch to "selectedItem". In this test class that covers `j3VolumePanelChangesTheBars`, `j4HelpScrollsAndAboutCloses`, `j5DesktopLinkItemAndExitQuestion`, and the saved-game test near line 111. `SaveTest` has a matching assertion after `Emulator.title()`. I should also grep the project for any other string reference to "state" aimed at the launch screen, such as other tests or helpers in `Emulator`, because a leftover would fail only at run time. The other fields accessed by name, `dialogOpen`, `scrollOffset`, `resourcesLoaded` and `dialog`, keep their names, so those accesses stay as they are.

There is no edge case in logic here, because the values and comparisons don't move. One wrinkle is worth noting: the exit path sets the cursor to 6 to ask a question when link data is missing. The j5 test asserts exactly that with `resourcesLoaded` forced false. This relies on the same field, so it must read the renamed field too.

The tests should keep pinning the same numbers, now under the new name. Those are 0 on a fresh start without a save and 1 when a save exists. They are 3 after RIGHT, FIRE, and 4 after moving on from there. They are 6 for the desktop link after five RIGHTs, then 5, then 6 again via the exit question, and finally wrapping to 0. If all of these still pass with only the string changed, the rename is behaviour-preserving.